The media upload in UploadMediaUtil calls the Volcengine TOS SDK through short, meaningless names such as o7.j_2, l, z7.a_2 and b_2. Nobody can tell what the upload code does or check it against the SDK documentation. The upload should call the SDK's public, documented client and object-upload API directly so the code is readable and easy to maintain.

Right now the uploader builds a client with l().a(region, endpoint, accessKey, secretKey, stToken), typed as j_2. It builds an input with a_2().f(bucketName).g(objectKey), wraps it in b_2().f(...).e(filePath), and passes that to client.a(...). From the argument order I read this as building a TOS client, setting bucket and key, setting the file path, and putting the object from that file, but the names hide it. The SDK already exposes TOSV2ClientBuilder, TOSV2, PutObjectBasicInput and PutObjectFromFileInput, and TosException is already imported from com.volcengine.tos. So I switch to those documented types rather than wrapping the unclear names in aliases. Wrapping would keep the dependency on them and still hide intent.

The behaviour must stay the same. On success the function returns "$doMain/$objectKey", and the TosException catch stays as it is. I still need to check the build dependencies so the public SDK classes resolve and the o7/z7 imports can go, and check whether other call sites use the same names. A test should confirm a successful upload still yields the domain-plus-key URL.